Web-page links (shopb2b://…/common/webview?url=…) open a page in the app's web view, and that page can ask the app for the signed-in buyer's headers through the bridge's getToken call. Nothing in the link walk tests checks who gets that answer. The buyer's token should reach only pages served by the app's own server, never a page on some other site opened through the same kind of link. This needs a test that opens both kinds of page from a real link, while signed in, and pins down which one is given the token.

The link walk tests open a link with open(view(...)), take the started activity with next(), and assert what came up, for example the live room going through LiveRedirectActivity with fromSchema set. StartWalkTest already provides the helpers I need: startToMain to reach the main screen signed in, server.hostPort for the app's own test server, settle to let queued work run, and firstOf to find a view of a given type in a window. Nothing exercises the web view's bridge yet, so I can't tell from the tests whether getToken answers every page or only the app's own.

The plan is to open a shopb2b:// web-page link with the page URL encoded as its url parameter, check that a WebViewActivity comes up, and pull the WebView out of its decor view. Robolectric's shadow of the WebView exposes registered JavaScript interfaces by name, so I can take the one registered as "WebViewJavascriptBridgeNative" and call its callHandler(String, String, String) as the page would, with "App_Echo", a body naming getToken, and a callback id. The bridge's class is probably not public, so I reach the method by reflection and make it accessible rather than depending on its type. The answer probably goes back to the page as a loaded javascript URL, so after settle the shadow's last loaded URL is what I inspect. I'll keep two small helpers: one that opens the page and returns its WebView, and one that asks for the token and returns that URL.

The test signs in first and reads the token from JztAccountManager's account, so the token is real and not empty; an empty token would make contains() true everywhere and the negative check meaningless. For the app's own page I use an http URL on server.hostPort; for the other site an https URL on an unrelated host. If the foreign page gets no answer at all, the last loaded URL is the page itself or a reply without the token, and either way it must not contain the token.

Only this test file changes. Whether the web view code already limits getToken by host still needs a look; if it doesn't, this test will fail until it does, and that is the behaviour it pins down.